After an audio pause ad is closed, the player still carries the start interceptor that was attached for the ad. Later attempts to start playback can then still be caught or blocked. Closing the audio ad should fully hand control back to the player so normal playback resumes.

Right now onPauseAdClose returns early unless isAudioAdValid() holds. Otherwise it logs, sets pauseAdShowing to false, calls playerController.refreshState(), sets playingAudio to false and releases the audio player. Clearing adModel stops later playAudio calls and download completions for this ad. What it never does is detach the interceptor that was probably installed on playerController while the ad was up. The player keeps consulting an interceptor tied to an ad that is gone, which is most likely why resuming content can misbehave.

The fix is to call playerController.addInterceptor(null) before refreshState(). That way, when the player re-evaluates its state, no ad hook is in place. I'm using null with the existing setter because that looks like the way to clear it. I still need to check that addInterceptor replaces the interceptor rather than appending to a list, and that it accepts null. I'll update the doc comment to say that closing the ad removes the interceptor. A test should close a valid audio ad and then confirm that starting playback is no longer intercepted. It should also confirm that the close call does nothing when the ad is invalid.